The launch test for the privacy link goes too far. Besides checking that tapping privacy starts an intent carrying type "privacy" and App.PRIVACY_URL, it also builds the privacy page activity and digs through its views for a WebView to read the last loaded URL. That couples a launcher test to the privacy page's layout and WebView handling. The test should stick to the launcher's intent.

Right now the privacy test takes the next started activity from the launcher and asserts its "type" and "app_privacy" extras. Then it builds UserPrivacyOrAgreementActivity under Robolectric with that intent, walks the decor view with a recursive findWebView helper, and checks the shadow WebView's getLastLoadedUrl against App.PRIVACY_URL. That last step tests the page, not the launch flow. It relies on the page containing a WebView somewhere in its hierarchy and on Robolectric's WebView shadow recording the load. Any change to how that page renders content would break a test about launching. I could tighten the helper or look the view up by id, but that keeps the coupling in place.

So I'll end the test at the intent assertions and drop findWebView, which has no other caller here, along with the now-unused WebView import. What the test still pins down is that the launcher sends type "privacy" and passes App.PRIVACY_URL as "app_privacy". Whether the page loads that URL is worth covering in its own test for that activity, if it isn't covered already.